SinglePeriodTimeline.getPeriod routes its values through throwaway local variables before writing them onto the Period, which makes a trivial method harder to read than it needs to be. It should be a plain set of field assignments with identical behaviour, in line with similar cleanups elsewhere.

Right now getPeriod computes id (0 or null depending on setIds), uid (PlaceholderIds.PLACEHOLDER_UID or null) and an adState of AdState.NONE into locals, then copies them into period alongside windowIndex 0, durationUs -9223372036854775807L and isPlaceholder true. The locals add nothing: each is used exactly once and none is reused or transformed. I'll assign the conditional expressions and AdState.NONE straight to the fields and keep the existing comment about null ids when setIds is false, since that contract stays the same. The same flattening of single-use temporaries happens in the logger constructor, SeekTarget.ofPosition and the event dispatcher, so this keeps the style consistent.

The setIds false path must still leave id and uid null, and periodIndex stays ignored. A test should check both setIds values: id 0 and the placeholder uid when true, both null when false, and in both cases windowIndex 0, the same durationUs, AdState.NONE and isPlaceholder true, with the passed-in period returned.